BorderNodeElement, like many classes in this package, still depends on the Kotlin standard library. It types its startEdge and endEdge slots as kotlin Function3 and imports Intrinsics. The code should build and run on plain Java, using the project's own functional types, with no kotlin.* imports left.

Today BorderNodeElement keeps fill, clip, inset and enabled, plus two edge slots, startEdge and endEdge, typed as kotlin.jvm.functions.Function3. It also imports kotlin.jvm.internal.Intrinsics. The objects handed in for these slots are three-argument renderers such as StateModifierFactory. That class takes a modifier, a composer and an int flag. It is moving from Function3 to ComposableRenderer, with render replacing invoke. So the field and constructor types have to follow, or callers will no longer type-check.

The simplest fit is to type both fields and both constructor parameters as ComposableRenderer and drop the two kotlin imports. I'd rather not use Object or a generic wrapper, because the renderer type states the contract. Anything else that holds or calls these slots, or uses Intrinsics in this file, probably needs a look. Any equals or hashCode should still compare the edges and the other fields the same way. A test should build the element with two renderers and check that a rebuild still compiles and behaves the same.